When a player signs in to Play to Win with a name the server refuses, such as one that is too short, the refusal dialog appears. The refused name, however, seems to stay saved, so reopening the hub probably retries the bad name instead of asking again. A refused name should be forgotten, so the player is always offered a fresh name prompt after the error.

When the init result comes back as an error, the result thread dismisses the progress dialog and shows a dialog with the server's title and message. Pressing OK finishes the hub. Nothing in that path touches the stored username. An empty entry probably never counts as a saved name, which is why the existing test still gets a prompt afterwards. A non-empty but invalid name like "Jo" is probably kept and reused on the next open. I'll clear the saved username with GamesController.saveUsername(null) just before showing the error dialog. I could validate the length on the device before saving, but that would copy the server's rules. The server's refusal is what counts, so reacting to it is more robust.

The clearing must not apply to login types where the player didn't type a name. So I skip it for loyalty programs, social media and device-id sign-in, based on AppSettings.vegasLoginType. The test should cover both "" and "Jo". For each, it checks that the dialog shows the "A user name has 3 to 16 letters…" message, that the hub finishes, and that returning home and tapping again asks for a name. After both refusals, "Tester" is entered at a fresh prompt.